The focus styling for case 1 in FocusStyleListener still expects the old ProvisioningAdapter and ProvisioningViewHolder. The provisioning list is now backed by LocationListAdapter and its LocationHolder. The focus colors and label text color should keep working for the rows of that list.

Case 1 of onFocusChange currently casts target to ProvisioningAdapter and reads its provisioning field. It casts extra to ProvisioningViewHolder and uses its label TextView. That label's color switches between two resource ids depending on hasFocus. Just before that the code reads the init focus color from the ProvisioningModel, and after it the other border and background values. The list now hands in a LocationListAdapter and a LocationListAdapter.LocationHolder, so the old casts would probably fail. The data still lives in a ProvisioningModel, but it sits in the adapter's model field, and the text view is the holder's name field.

I'll keep everything in the branch as it is, including the color ids and the styling logic. I'll only re-point the casts and field reads to LocationListAdapter.model and LocationHolder.name. That keeps the visual behaviour the same. Whoever registers this listener with click type 1 still needs a look, to confirm it passes the new adapter and holder. A test should focus a location row and check that the name color toggles between the two colors.